The item detail screen's code is hard to follow because its names say the opposite of what the views hold. The panel and layout called "abilities" actually list the item's recipe components, and the ones called "recipe" list the items it builds into. In the component-row builder, the parameter is named `item`, the same as the screen's own item field. The shop tab has a similar mix-up: per-section titles and descriptions are stored under item-sounding names. I want names that match what each thing holds. Nothing on screen should change.

Today the detail screen fills two panels near the end of its setup. The first, found through `item_abilities_panel` and `item_abilities`, is stored in `abilityPanel` and `abilitiesLayout`. It becomes visible when `this.item.recipe` is non-null and non-empty, and gets one row per recipe entry from `createRecipeView`. The second, found through `item_recipe_panel` and `item_recipes`, is stored in `recipePanel` and `recipesLayout`. It shows the `buildsInto` rows from `createItemView`. So the field names are shifted by one: "abilities" holds components and "recipe" holds upgrades. Even the existing comment has to explain that recipe fills the abilities panel, which shows how misleading the names are.

The worse trap is in `createRecipeView`. Its `ItemSlot` parameter is called `item`, which hides the activity's `item` field. Most of the method reads the slot (`itemId`, `recipeCost`, `count`, `isDuplicate`), but the scroll row's name is built from `this.item.name`, the detail item's own name plus the literal suffix. Right now the only thing telling those two `item`s apart is the `this.` prefix. A later edit that drops it, or adds a bare `item.name`, would quietly read the slot, which has no name of that kind. Renaming the parameter to `slot` removes the clash and makes `this.item` clearly mean the screen's item.

I'll rename the fields to `componentsPanel`/`componentsLayout` and `upgradesPanel`/`upgradesLayout`, and reword the comment to match. I'll keep the resource ids `item_abilities_panel`, `item_abilities`, `item_recipe_panel` and `item_recipes` as they are. Renaming them would mean editing the layout XML and any other place that looks them up, which turns a local cleanup into a resource change with more risk. The Java names are what people read when they work on this logic, so fixing those gets most of the benefit. The id mismatch can be handled separately later if it's worth it.

The same kind of cleanup applies in the shop tab. Its `itemNames` and `itemDescriptions` arrays are indexed by section. They are filled in `resolveShopData` from `shopNames` and `craftingNames` using `shopTypes[i] - 1`, and they set each section's title and description rows. Calling them `sectionNames` and `sectionDescriptions` fits the code around them, which already treats the checkbox tag as a section index. The array allocation where `data` is assigned also has to use the new names, or the class won't compile.

This is purely a rename, so the edge cases are about keeping every branch the same. The `itemId == 0` scroll path must still use `slot.recipeCost` and `this.item.name`. The `count > 1` check for "x n" must stay strict. `isDuplicate == 1` must still hide the requirement mark. The click listener and tag must still be set only when `itemId != 0`, with the tag holding the slot's id. Each panel must still stay hidden when its array is null or empty. In both files I'll make sure no use of an old name is left behind.

For testing, nothing should change that a user can see. A test should open an item whose recipe includes a scroll entry and at least one repeated component. It should check that the components panel lists those rows in order, that the scroll row shows the detail item's name with the suffix and the recipe cost, and that only non-scroll rows respond to taps. It should also check that the upgrades panel lists `buildsInto` and that both panels stay hidden for an item with empty arrays. For the shop tab, each section's title and description should still match its shop type.